In the class 6 book list, the Bengali reader in the English-version list and চারুপাঠ in the Bangla-version list are the same book, but they open different files. Students should get the same reader whichever version tab they use. The two entries should point to one file and stay matched.

In BookviewActivity, the চারুপাঠ entry in the Bangla-version class 6 list has its own "content" id. The English version's Bengali reader, at the same row position, opens a different id, so one of them shows the wrong file. I will correct the id in the Bangla list. Adding a lookup or alias between entries would be more machinery than this list-of-maps data needs.

While I am in BookviewActivity, there is a second problem. The intent is reused across taps and "content" is only put when the entry has one. An entry without content would then inherit the previous tap's value, so I will remove that extra before each tap.

In the test, I start "Scl_6", tap row 2, switch tabs with the click helper on linear_tab_2, and tap row 2 again. It should assert the name চারুপাঠ and compare the two "content" extras to each other rather than to a hardcoded id, so the test pins the link between them. I need to import click statically.